The consent dialog fragment has two problems. Its primary button is wired to a different click listener class from its secondary button, so the primary choice probably doesn't go through the consent handling the secondary button uses. It also still depends on older in-house helpers for view lookup, screen-width rounding and logging, while the rest of the app has moved to the shared utilities and the standard logcat logging. Please make both buttons go through the consent handling and move the dialog onto the current helpers. The Hilt fragment component must also be able to inject this dialog.

Today the fragment binds its layout by looking up five children through ViewFinder.findChildViewById. It records each expected id in missingId before each lookup, so that a failed lookup names the exact missing view. When the dialog is sized, it sets the window width to Rounding.roundToInt(ScreenMetrics.screenWidth() * 0.9f) and wraps the height. The show path catches IllegalStateException and logs it at debug level, using a hand-written check against Logger.current and a tag taken from LogTags. When the view is set up, the primary button gets an ActionClickListener(this, 3) while the secondary button gets a ConsentClickListener(this, 2). That mismatch is the functional bug: both buttons belong to the same consent dialog and should feed the same listener type, told apart by their action code.

The fix for the bug is to construct ConsentClickListener for the primary button as well and keep the code 3. I'm not adding a new listener or changing the codes, because the secondary button already shows the intended pattern. What does need a look is whether ConsentClickListener handles code 3 the way the primary action expects. If its switch only knows 2, the primary button would quietly do nothing, which is worse than today.

The rest is a migration. For view lookup, androidx.viewbinding.ViewBindings.findChildViewById is the standard helper and probably has the same contract, returning null rather than throwing. That keeps the missingId bookkeeping and the final exception unchanged. For sizing, I'll use ScreenMetrics from app.util together with its roundToPixels function instead of the display package. I still have to check that roundToPixels rounds the same way Rounding.roundToInt did, so the width stays at 90% of the screen with the same rounding at .5 boundaries. For logging, logcat(LogPriority.DEBUG) { ex.toString() } replaces the manual isLoggable block. The lambda is only evaluated when debug is loggable, so the cost profile matches. The tag now comes from the receiver's class name rather than LogTags.tagOf(this), which probably produces the same or a very similar string.

Outside this file, the generated fragment component has to implement a new injector interface with a method that takes ConsentDialogFragment. That way the @AndroidEntryPoint dialog has an injection entry point, even though the dialog has no injected fields and the method body stays empty. The import of the fragment into that component has to resolve to the right package, so I'll make sure the dialog's package matches what the component imports.

A test should check that tapping the primary button invokes the consent listener with code 3 and the secondary with code 2. It should also check that after layout the window width equals the rounded 90% of screen width with the height left as wrap-content. Showing the dialog after state loss should not crash and should log at debug. A layout missing one of the five children should still produce an exception that names that child's id.